The class-list test in IntranetScreensTest puts the activity it opens into a local typed as ManageClassMemberActivity, then asserts the class separately. If the wrong screen opens, the test fails on a cast rather than a clear assertion. It should assert directly, with a readable failure, that tapping the row opens the member screen.

Right now the test taps row 0 in classList, calls startNext(classes) and assigns the result to a ManageClassMemberActivity local. It then runs assertEquals against members.getClass(). The local's type already forces a cast. So if some other activity starts, probably a ClassCastException is thrown before the assertEquals runs, which is a confusing way to fail. The exact-class check also does nothing once that cast has passed, except reject a subclass.

I'll drop the typed local and wrap the call in assertTrue(startNext(classes) instanceof ManageClassMemberActivity). A wrong screen then shows up as an assertion failure, not a cast error, and nothing later needs the variable. That means importing assertTrue next to assertEquals, which is still used elsewhere in the file. The test should still pin down that tapping swip_dragview on the first class row, after it is renamed to 初一三班, opens the member screen.